On the store product detail screen, the title bar doesn't fade in as the header scrolls. It stays invisible and then snaps to fully opaque once the header has moved 100 px. The title should fade in smoothly over that first stretch of scrolling and then stay fully visible.

In the offset listener, `f` is computed as `Math.abs(verticalOffset) / 100`. Both operands are ints, so the division truncates before the result becomes a float. That makes `f` 0 for any offset under 100 and then a whole number, 1, 2 and so on, which `mBinding.flTitle.setAlpha` receives directly. There is no fade, only a jump. It also means `ivClose` stays visible, because of the `f == 0` check, until the header has moved 100 px.

I'll divide by `100f` so the value is fractional, and clamp it with `Math.min(1f, ...)` so alpha never goes past 1. That clamp was missing even in the jumpy version. A side effect is that `f == 0` now holds only at an offset of exactly 0, so the close button hides as soon as the header moves. I'll update the comment to say this.

A test should check offsets of 0, -50, -100 and beyond: alpha should be 0, 0.5, 1 and 1, and close-button visibility should flip at any nonzero offset.